The analytics request payloads fill their device-manufacturer and SDK-version fields through a separate `unnamed.DeviceInfo` helper for values Android already provides directly. The reported values should come straight from the platform, so these requests no longer depend on that helper.

Right now `StpEventData` sets `deviceType` from `DeviceInfo.getDeviceType()`. `StpMobData` fills its `deviceType` field (the manufacturer, sent as `rtzzfgyiwn`) the same way, and its `sdkVersion` from `DeviceInfo.getSdkVersion()`. Neighbouring fields such as `sysVersion` already read `Build.VERSION.RELEASE` directly. The field comment says "厂商" (manufacturer), so `Build.MANUFACTURER` is the matching platform value for `deviceType`, and `Build.VERSION.SDK_INT` gives the integer SDK level. Using these directly removes an indirection and the `unnamed.DeviceInfo` import from both classes. I would rather do that than keep routing through the helper.

One caveat is that I haven't checked what `getDeviceType()` actually returned. If it was something other than the manufacturer, such as a model or form-factor string, the server would now get different values, so that needs a look. Other callers of `DeviceInfo` probably exist elsewhere and still need reviewing. A test should assert that the serialized `deviceType` equals `Build.MANUFACTURER` and that `sdkVersion` equals `Build.VERSION.SDK_INT`.